In PopImageDrawer, the code that centres the pop image uses a local variable `z` set to 2f as the divisor for the box size. The name says nothing about its purpose. Readers have to trace it to understand that it halves the box size. Make the centring maths read plainly without changing where the image is drawn.

Right now the drawer builds an IntSize from the scaled width and height, truncating to whole pixels. It then computes an IntOffset. For each axis that offset is the scope size divided by `z`, minus half the image size, then truncated, plus popImage.offsetX or offsetY, then truncated again. `z` is a constant 2f used only in those two spots. The nearby comment already says the offset is centred on the box middle, so the variable only hides that it is a halving. I'll inline the literal 2f in both places and drop the variable.

This should be a pure readability change. It uses the same float literal and the same float divisions, keeping the image size halved with integer division as before. So the truncation and rounding should come out exactly as they do now. A test should draw into a known scope size with a known image size and offsets, and check that the resulting draw position does not change. That includes odd sizes, where integer halving of the image size matters, and a near-zero scale that gives a zero size.